In the workflow item view, each child row's resend button and decrypted text belong to the parent item, not the child. Tapping "resend" on a failed child message resends the parent. An encrypted child shows text decrypted from the parent's stored subject with the child's key data, so it comes out wrong or fails. The view also still sends and checks the connection through the older messaging calls, which no longer match how the rest of the app sends messages. Each child row should act on its own message.

Inside the loop that builds child rows, two places still use the outer `item` where they mean `childItem`. The resend listener calls `resendBtnOnClick(item, v)`, so every child's button resends the parent. The decrypt branch reads `FileUtils.readBytes(item.subject)` but passes `childItem.path`, `width` and `height` to `decryptMessage`. That mixes one message's file with another message's key material. Both fixes just use `childItem`. The plain-text `display`, read from `childItem.subject`, already points at the right file.

`resendBtnOnClick` itself goes through `application.xmppConnection.messageSender`. Other callers, such as the chat message listener and the workflow activity, now send via `xmppConnection.chatManager`, using `sendMessage` for text and `sendMediaAsync` for media. I switch to those rather than keep a separate path. The text-versus-media test stays as it is: no path, and a content type that is null or "text/plain". For media, recipient keys now come from `Database.getChatDao(context).getRosterItem(item.sender)` instead of `getMembers`. That is probably because `getRecipientKeys` now takes a roster item, as `passcodeVault.getRecipientKeys(chatActivity.rosterItem)` does; I still need to check `codec`'s signature. The resend button's visibility check moves from `isConnected()` to `isConnectedNow()`, which I need to confirm exists on the connection object.

A test should build an item with at least two children and fail one child. Tapping that child's button must resend only that child. An encrypted child must decrypt from its own subject file.